The video gallery screen misbehaves. Rows that load in the background do not show up until something else makes the list redraw. Scrolled rows sometimes reuse the wrong layout, which mixes even-row and odd-row styling. Database cursors opened while the gallery loads stay open and leak. The fragment's view teardown is also wired to the wrong lifecycle callback. The gallery should show new rows as they arrive, always draw each row with its own layout, release its cursors, and tear down cleanly.

Today, onDestroyView calls super.onDestroy() instead of super.onDestroyView(), so the parent never sees the view being torn down, and the parent's onDestroy runs at the wrong moment. The row adapter uses different layouts for even and odd rows. It does not report a view type count or a per-position type, so the list treats every row as the same kind and can hand an even row's view to an odd position. I plan to report two types and use pos % 2 as the type. That matches the existing layout split and needs no change to getView. In the background loader, the UI-thread runnable adds each finished row to target.galleryVideos but never tells the adapter, so the list goes stale until something else refreshes it. I call target.galleryAdapter.notifyDataSetChanged() right after the add, inside the same try block, so a view that is already gone still fails silently.

Two cursors are read and then abandoned: the count query and the category query loop. I close each one after it is used, checking for null and isClosed(). That covers the case where moveToFirst fails or the query returns nothing. CategoryView gets the same adapter fixes, so both screens behave the same way. A test should check that rows appear one by one as they load, that scrolling keeps alternating layouts correct, and that no cursors are left open after loading.